Clean up naming in the YbUtils Cordova plugin class. The fields that hold pending Cordova callbacks for location, contacts, camera, WeChat login and WeChat pay are named with a "CallbackContent" suffix, although they hold CallbackContext objects. Local variables and a parameter holding parsed arguments are spelled "josn" instead of "json". These misnamings make the plugin harder to read and search. They should be renamed consistently throughout the class. Behaviour must stay exactly the same, including which JavaScript callbacks receive results and how missing or malformed arguments are handled. The JavaScript-facing action names must not change.

The plugin keeps five private fields, mLbsCallbackContent, mContactCallbackContent, mCameraCallbackContent, mWXLoginCallbackContent and mWXPayCallbackContent. Their type is CallbackContext. The actions accessContactsPermission, accessLbsPermission, accessCameraPermission and wxLogin store the incoming callbackContext in one of these fields. Each then sends a NO_RESULT PluginResult with keepCallback set and starts the native request. wxPayReq follows the same pattern for payment. Later, the public update methods deliver the real result through the stored context, using success or error. These methods are updateAccessContactsPermissionResult, updateWxLoginCode, updateAccessLbsPermissionResult, updateAccessCameraPermissionResult and updateWXPayResult. The "Content" suffix is simply a misnomer for "Context", and it makes every read of these fields slightly misleading.

Separately, updateVersion, wxPayReq in execute, the private wxPayReq method and getJSONObjectFromPluginArgs all use a local or parameter named josn. That is a typo. I want every one of these renamed to json. While I'm in getJSONObjectFromPluginArgs, the temporary josnStr and josn locals only exist to be returned. I can collapse them into a single return of new JSONObject(args.get(0).toString()). It stays inside the same try, and the catch still returns null on any exception. The args.length() > 0 guard is unchanged. The null-on-failure contract the callers depend on stays exactly the same.

I'm choosing a pure rename rather than restructuring. For example, the five fields could become a map keyed by action, or the repeated NO_RESULT/keepCallback block could move into a helper. That would be tempting, but it mixes behaviour risk into what should be a zero-risk cleanup. The update methods are public and probably called from other classes by name, such as the activity or the WeChat entry activities. Their signatures stay untouched. Only the private fields they dereference change. Because the fields are private, renaming them cannot break other classes. I should still grep the project to confirm nothing reaches them through reflection or string names.

Edge cases stay as they are, and I'm not fixing them here. If an update method runs before its action has been invoked, the field is still null and the call will throw. This is the same as today. In updateVersion, json.getString and json.getInt are called directly on the result of getJSONObjectFromPluginArgs. If the first argument isn't valid JSON, that result is null. The wxPayReq branch checks for null, and the comment says execute returns false then. The private wxPayReq still sends the open callback before reading keys. A missing key therefore still throws JSONException out of execute with the callback left open. The rename must preserve every one of these orderings.

Nothing outside this class should need editing, since only private names and locals change. I'll still search the project for the old spellings, "CallbackContent" and "josn". This catches any stray comment or reference, and confirms the class compiles with every use site updated. A missed site would be a compile error rather than a silent bug, which is reassuring.

For tests, I want to pin down that behaviour is unchanged rather than the names. Calling each access action and then the matching update method should deliver success with the same integer to the same callbackContext. updateWxLoginCode and updateWXPayResult should call success for code 0 and error otherwise. getJSONObjectFromPluginArgs should return a parsed object for a JSON-string first argument. It should return null for an empty array or an unparsable argument, and wxPayReq in execute should then return false.